Client UI tests click visible text through a method on the fake client object, so the click logic is kept apart from the other test helpers like clickBeside. The test client should click "text containing X" the same way it clicks a button beside a label. When nothing matches, the failure should list what was on screen. That makes renamed labels, such as the reset confirmation now reading "Sure?", quick to diagnose.

Today ClientDriver's clickBeside finds a text on a label's row and clicks at its horizontal middle, four pixels below its top. The tests still call c.clickText(...) on class_310 for plain text clicks. I want one static helper next to clickBeside. It renders a fresh frame, asks class_332's find for the part, and clicks the same spot. I'll pull that click-position arithmetic into a private clickMiddle so both helpers share it rather than duplicating the offsets.

When find returns null, the helper throws an AssertionError that includes client.lastFrame.strings(). A broken test then shows every string that was drawn, instead of a silent miss or an NPE. MenuScreensTest and AdminPanelsTest need their calls switched to the static import. The reset tests should confirm through "Sure?". They should also pin the panel's "×" position staying put while the reset bar is armed, and the max-health changes after a skill purchase and a skill reset.